When an in-app update fails, nothing tells the user, and the update dialog stays open. A failed update should show a short message and close the dialog, as a finished one does. After any outcome, a later update attempt should report its own result again.

The collector in FlowStateCollector watches the update state. For UpdateState.Done it shows the fdroid_update_hint toast and dismisses mapActivity.updateDialog. UpdateState.Failed is caught by the empty else branch, so a failure leaves the dialog up with no feedback. Done also never clears the state. The branch just above this one already calls viewModel.clearUpdate(), so the view model supports resetting. Without that reset, the held Done or Failed state probably keeps a later update from being reported.

I'll merge Failed into the Done branch. The toast picks fdroid_update_hint or update_failed based on the state, and then the branch calls clearUpdate() before dismissing the dialog. A separate branch would just duplicate the dismissal code. The update_failed string may still need adding to the resources. A test should check three things: Failed shows the failure text and closes the dialog, Done still shows the hint, and after either one the state is cleared so a second update gets its own toast.